BannerFormat builds its banner by calling BannerFormats helpers through names like access$1200 and access$900. These names say nothing about what the helpers do, which makes the layout code hard to read and maintain. The calls should use descriptive helper names, and banner output must stay the same.

In BannerFormat, the arrow size comes from BannerFormats.access$1200(size.arrowShadeColor), and the whole view is assembled by BannerFormats.access$900(context, args, dims, size, bg, arrow, iconSize, padding, ...). The arguments show what each helper does. The first maps the shade color to an arrow size. The second takes the background, the arrow drawable, the icon size, the padding and some flags and returns the built banner. So I am renaming them arrowSize and buildBanner and pointing this call site at the new names. Wrapping the old helpers in delegates would leave two names for the same thing, so a direct rename is cleaner.

The argument order and values must stay the same. Only the method names change, so the banner should render exactly as before. The helpers themselves live in BannerFormats, and the rename has to happen there as well. Other formats probably call the same access$ methods and need updating too, so I still need to search for every caller. A test should check that the banner's arrow size and view hierarchy match what they were before the rename.